The colour tokens on the `Locked` palette use capitalised names like `Locked.Ink`, `Locked.Lilac`, `Locked.Cream` and `Locked.Pink`. That reads like types or constants, not ordinary Kotlin properties, and it sits oddly next to the rest of the code. We want every palette member used by lower-case camel-case names (`Locked.ink`, `Locked.lilac`, `Locked.cream`, `Locked.pink`, `Locked.inkMuted`, `Locked.uv` and so on) across all screens and shared components. Nothing on screen should look any different. Callers should then use one consistent naming style when they pick a colour.

Right now the heart buttons reach straight into the palette with PascalCase members. `HeartButtons` tints its note with `Locked.Ink`. `HeartChip` switches its background between `Locked.Ink` and `Locked.Lilac` depending on `sent`, draws its border in `Locked.Ink`, and tints the heart icon `Locked.Pink` or `Locked.Ink`. It colours the label `Locked.Cream` or `Locked.Ink`. `LockedInButton` follows the same pattern: an ink or lilac fill, an ink border, a lilac or ink lock icon, and cream or ink text. The shared components, the listen screen and the reminders screen use these tokens in exactly the same style.

The need is naming, not behaviour. These are values held on an object and read as properties, so Kotlin's convention is lower camel case. The capitalised form makes `Locked.Ink` look like a nested type, and it will clash if the palette ever grows into something more theme-like. I'm renaming the members themselves rather than adding lower-case aliases beside the old names. Aliases would leave two spellings for every colour, and call sites would drift between them. A deprecation cycle buys nothing either, because every user of these tokens is inside the project, so one clean rename is cheaper.

That means the palette declaration changes, and every reference across the app has to follow. Besides this file, that covers `Avatar`, `BellButton`, `ShowTag` and `ShowRow` in the shared components, the listen screen's title, card and on-air tag, and the reminders screen's chips and captions. It also covers any other screen I haven't touched yet, which still needs a look. The less common tokens, such as `InkMuted`, `Muted`, `Line`, `Blue` and `Uv`, need the same treatment so no PascalCase member is left behind.

The compiler is my main safety net here. Any missed reference fails to resolve, so a clean build means the rename is complete. The part I must watch is keeping each mapping one-to-one. For example, `HeartChip`'s sent state must still read ink background, pink heart and cream text, and its unsent state lilac background with ink heart and text. It's easy to slip when many conditional colour pairs are edited at once. The logic around the colours stays as it is: the `enabled` alpha, the `Sending` label override, and the clickable guards.

For tests, a full build is the first check. Beyond that, screenshot or UI tests for `HeartChip` and `LockedInButton` should pin down that the sent, sending and idle states render with the same colours as before. The same applies to `BellButton` on and off, and to the `ShowTag` branches. Identical renders confirm the change is purely a rename.